The app's screens still rely on the old Kotlin Android Extensions synthetic view imports, which are deprecated and removed from newer Kotlin Gradle plugin versions. That keeps the project stuck on old tooling. The add-kid screen, the SOS and pick-me-up fragments, the privacy policy screen and others must build and behave exactly as before without that plugin. The add-kid screen's success callback should also take a read-only list of kids rather than a mutable one, since it only passes the list on.

Today AddKidActivity imports kotlinx.android.synthetic.main.activity_add_kid.* and refers to views such as spnRelationshipActivityAddKid, etUserNameActivityAddKid, btnAddDeviceActivityAddKid and pbActivityAddKid as if they were properties. The plugin supplies those properties. Once it is gone they no longer resolve, so each screen needs its own references. The fragments have the same need, and so does PrivacyPolicyActivity.

I will declare private properties with the same names as the synthetic ones, each with a getter that calls findViewById with the widget type from the layout (AppCompatSpinner, AppCompatEditText, AppCompatButton, ProgressBar). Because the names stay the same, the code in initView and the callbacks does not change. I could switch to ViewBinding instead, but that means enabling the build feature and rewriting every use, which is more than this migration needs. I use a plain getter rather than lazy. In fragments the view can be destroyed and recreated, so a cached reference would go stale. For consistency I do the same in activities. In fragments I look the views up through requireView(), which throws if something reads them before onCreateView or after the view is torn down. In activities a lookup before setContentView returns null, which is why the comment in initView about ordering stays, reworded to talk about view lookups. I still need to check each generic type against the layout XML, or the lookup will fail with a ClassCastException.

Changing onSuccessAddNewKidsDevice to take List<Kidlist> means AddKidActivityContract.View must change to match. NavigationUtility.navigateToKidsListActivity probably needs to accept a List too, and I should check that. A test should open AddKidActivity and check that the relationship spinner is filled, that entering a username and tapping the add button shows and hides the progress bar, and that success opens the kids list. A matching smoke test for the SOS and pick-me-up fragments would also help.